In the cashless account-listing procedure, the local HTTP request and response objects are named with a "g" prefix, as though they were global: _wD_gstRequete and _wD_gstReponse. They are locals created inside the try block. This misleads anyone reading or maintaining the code about their scope and lifetime. The same misnaming shows up in other procedures across the project, such as the messenger and geolocation code. The locals should carry names that match the project's convention for local objects. Behaviour must stay exactly the same: the same request, the same error handling, the same cache write.

Right now the procedure builds a WDHTTPRequete and a WDHTTPReponse, each wrapped in a WDInstance. It sets the method to 1 and the connection timeout from GWDPPUPILO.vWD_nRESTTimeout. The URL is the web-service base plus "/cashless/accounts/" plus the user ID, and that URL is also traced. The request is sent with WDAPIHttp.HTTPEnvoie. If ErreurDetectee is set or the status code differs from 200, it traces the error, calls _pProcRetour on the main thread with false and an "Error " message, and returns. Otherwise the content goes into _wD_bufCashless, and if that buffer isn't empty it is saved to the cache file.

The trouble is purely in the names. The "gst" prefix suggests a global structure. Both objects are plain locals declared inside the try, so the prefix misstates their scope. That matters in a codebase where prefixes are how people tell globals from locals at a glance. I'll use "o" for local object instances: _wD_oRequete and _wD_oReponse. I'm applying the same cleanup elsewhere, in the messenger procedures and in the GeoSuivi address table, which becomes _wD_tabAdresses. That keeps the convention consistent across files and doesn't leave this one as the odd case.

I could drop the prefix entirely, or fold the request setup into a shared helper, since the messenger code repeats almost the same pattern. A helper would change structure and risk behaviour differences in the error paths. The messenger version doesn't return early; it branches with else and passes different callback arguments. So I'm keeping this to a rename only.

Every use has to be caught. That covers each setProp on the request, the HTTPEnvoie argument, the setValeur on the response, the status-code checks in both the condition and the trace and callback messages, and the PROP_CONTENU read. Any occurrence I miss would fail to compile, so the compiler guards against a partial rename. Nothing else should shift. The literal strings stay identical: "API_Cashless_ListAccounts error: ", "Error ", and "cashless/accounts/". So do the numeric method value 1 and the comparison against 200. No other part of the procedure refers to these names, since they are scoped to the try block. Other procedures that declare their own gst-prefixed locals probably need the same treatment, and I still need to check them.

There's no new logic to test, so a test should pin down behaviour instead. A 200 response with a non-empty body should write the buffer to vWD_sCache_Cashless. A non-200 status should invoke the callback with false and the "Error " message plus the code, and then return. A detected transport error should take the same failure path. If those pass unchanged, the rename is sound.